The B-tree and posting tests have become hard to follow. Two private helpers share one name but return different iterator types and build their term postings slightly differently. Several imports sit out of order at the bottom of the block. Some code writes java.util types with their full names. One n-of-m test builds a base posting by hand even though the class already has a shorter way to do it. I want the test class tidied so each helper has one clear job and a clear name, without weakening any assertion.

The class has two helpers that are both called sentenceTerm. The one that takes only a document count builds a PositionProximityChainedPosting for the fixed term "term". It indexes documents 1 to docs at position 2 and returns the plain weighted iterator. The one that takes a term string and a count builds the same kind of chained posting for that term, but at position 1. It then wraps the result in a ProximitySimulationChainedPostingIterator and returns it as an OperatedPostingIterator. So the shared name hides two different return types, two different positions, and two copies of the same indexing loop. Java only tells them apart by their parameter lists. A reader of the or/anyone test and the simulation test cannot tell which one is called without checking the signatures.

I'll keep one base builder, sentenceTerm(String term, int docs), which returns the WeightedTermPostingIterator<IDWeightProximity>. I'll add a short comment saying it places the term at position 1 of documents 1 to docs. The simulation case becomes simulationTerm, which only wraps sentenceTerm(term, docs) with the term's characters. That keeps the indexing loop in one place, and the name now says what kind of iterator comes back. I'm not keeping an int-only overload as a shortcut for "term", because that would bring back the same ambiguity. The or/anyone test simply passes "term" each time.

Merging the loops means the or/anyone test now sees the term at position 1 instead of 2. As far as I can tell, that loop asserts on document order from 12 down to 1 and on the weight fields read from the IDWeightProximity. Those should not depend on where the single occurrence sits. I still need to read the rest of that test body to be sure nothing there checks a position or a distance. If it does, I'll adjust that expectation on purpose rather than let it drift quietly. The simulation test gets exactly the same postings as before, because its old helper already used position 1 and the same wrapper.

In nofmBelowOneKeepsDocumentsWhenOneTermIsEmpty, the test builds a StablePostingEncoder for BASE, adds 2, 5 and 8, asserts that encode() succeeds, and wraps the buffer in a CarryOverPostingIterator. The class probably already has a posting(int...) helper that does exactly this, so I'll call posting(2, 5, 8) and drop the inline copy. Before relying on it, I'll confirm that this helper encodes with the BASE type and still checks encode(). Otherwise the test would lose a check it makes today.

The rest is housekeeping. OperatedPostingIterator, PositionProximityChainedPosting and the three simulation classes move into their alphabetical places in the import block. I'll import java.util.ArrayList and java.util.List and use the short names in the incremental term reader test, where expected and got are now declared with full names. Imports that the n-of-m change no longer needs, such as StablePostingEncoder, StablePostingEncoderFactory and CarryOverPostingIterator, stay if other tests still use them. I'll check each one so I neither leave an unused import nor delete one that is in use.

No production code changes, so the tests pin down the same behaviour as before. N-of-m with a ratio below one must still return document 8 first when the other term is empty. Anyone and or over three identical sentence postings must still walk documents 12 to 1. The simulation or over "a", "b" and "c" must behave as before. After the rename the whole class should compile and pass, and nothing should call sentenceTerm with only a count.